The floating room overlay view picks its window type from the bare numbers 2038 and 2002, and it casts the results of findViewById for its head image and room-mode icons. This is hard to read and makes the code look fragile. The overlay should behave the same on every Android version, but the code should state its intent clearly.

Right now RoomSuspendView sets layoutParams.type to 2038 on Android O and later and to 2002 on older versions. These are the values of the framework's overlay window type and its legacy phone window type, but nobody reading the number can tell that. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE in their place. The API-level check stays as it is, so behaviour is unchanged. The pre-O branch still uses TYPE_PHONE, which is deprecated, but that matches what the code does today. I'm not changing it here. A lint warning about the deprecation is expected.

The casts on findViewById for headView, inRoomView and oneOnOneView are redundant with the generic findViewById. Removing them is safe only if the project compiles against API 26 or newer, and that still needs a check. Field types infer the return type, so a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, with the same runtime effect. The React module now passes an image URL and a mode to the static updateInfo, so I need to check that refreshViews and its callers agree. A test should confirm that the overlay still attaches on both sides of the O boundary and that the three views resolve.